The layout and state code for the Due a Due solitaire is hard to read because its local names say little about what they hold. The scene width and height, card size, gaps and row step go by names like _w, _h, base_x, delta_y and acceptable. The array of drop sites is called a, and the flag in evaluateState is called win even though a true value leads to STATE_LOSE. I want these renamed so each name says what it holds, with comments to match. Layout and game results must not change. It matters because anyone touching this code can misread the flag and break the win/lose logic.

Right now setUpScene reads the scene size into _w and _h and the card dimensions into base_x and base_y. It computes two gaps, delta_x and delta_y, with Spacing.gap, and a row step called acceptable, which is base_y plus delta_y. The eight drop sites go into an array named a, sized by an int named index, and that array is handed to MatchListener before it is filled. The code fills it in SITE_ order with the placeholders. The left column sits at delta_x, the right column at xpos, and rows step down by acceptable. In evaluateState a boolean named win starts true and goes false when two top cards share a rank. If no site holds a card the method returns STATE_WIN, and otherwise a true win returns STATE_LOSE.

The trouble is naming. base_x is a card width, not a base position. delta_y is a gap, not a delta. acceptable is a row pitch. index is a count. The worst case is win, because its true value means no pair is left, which is a loss. The comments already have to explain this, and the row-pitch example is written in terms of these confusing names.

I'll rename throughout. _w and _h become width and height. base_x and base_y become cardWidth and cardHeight. delta_x and delta_y become gapX and gapY, acceptable becomes rowPitch, index becomes siteCount, a becomes sites, and the top-card local cc becomes top. win becomes noPair, and the comment says noPair stays true only if no two top cards share a rank. The MatchListener constructor parameters game and pile become gameCallback and piles, since the constructor takes an array of sites. I'm choosing renames over restructuring, for example a loop over rows to build the placeholders. A loop would change how the SITE_ constants map to array slots, and the goal here is readability with zero behaviour change. The unrolled calls also make the site-to-slot order easy to check against the comment that the order is the SITE_ constants minus one.

Every expression keeps its exact form. The second column stays at card width plus two gaps. The row offsets stay at gapY plus one, two or three pitches. The rank check still uses 1 << top.column against the existing mask. The early STATE_WIN return when every site is empty is left as is, and the order of the checks stays the same. I need to make sure the comments that quote names, like the row pitch example with cardHeight 100 and gapY 20, get updated too so they don't point at names that no longer exist. The public field names callback and sites in MatchListener stay, so outside callers are unaffected. The local array in setUpScene now shares its name with that field, which is harmless since they are in different scopes.

Edvige's setUpScene uses the same naming style, so it gets the matching vocabulary: width, height, cardWidth, cardHeight, gapX, gapY. It also gets a clearer name for its destination pile in onCardMoved. Keeping both engines consistent helps when comparing layouts.

For testing, layout positions for all eight sites should be identical before and after for a given scene and card size. In evaluateState, a table with two matching top ranks should return STATE_NONE, all distinct ranks should return STATE_LOSE, and an empty table should return STATE_WIN. That pins down the inverted-looking flag exactly.